Restoring designs from a backup file can leave the design list half-replaced. If the JSON array parses but some entry later turns out to be bad, existing designs are already wiped and only part of the file is loaded. A bad backup should leave current designs untouched.

Right now FileRestoreTask parses the whole text into a JSONArray and then immediately calls owner.designMap.clear(). Only after that does it walk the entries, reading "title" and then parsing the "data" string as a JSONObject for each one. A missing key or malformed inner data throws a JSONException partway through the loop. By then the map has already been cleared and partly filled, so the user loses their old designs and gets an incomplete set. The existing comment even admits this.

I'll validate first and mutate second. The first pass parses every entry into parallel titles and designs arrays sized by array.length(). Only when that whole pass succeeds do I clear the map and insert the entries. I keep putDesign as the insert path rather than building a replacement map, so whatever it does per entry stays the same. An empty array still just clears the map.

A test should restore a file whose second entry lacks "data" or has invalid inner JSON. It should then check that the existing designs survive unchanged. A valid file should still replace the map completely.